Assistant chat replies cannot carry the playlist, songs, artists or albums they name: a chat message's payload is typed as the card detail screen class, which does not fit chat reply content, and the chat service cannot build its messages against it. Chat messages should hold any of these reply kinds.

Today ChatMessage stores its payload as a CardDetailScreen. Its constructor takes role, text, payload and an int whose bit 16 forces the payload to null. The chat service calls it with named arguments (role, text, content) and builds content kinds that do not fit that type, so assistant replies have no valid way to attach their playlist, songs, artists or albums. I could make every reply kind a subclass of the screen class, but that would tie chat data to a screen type it has nothing to do with. Instead I retype the payload, and its local in hashCode, to a small abstract attachment base that only chat content extends. ArtistsContent moves onto that base, and playlist, song-list and album-list types join it.

The rest follows. The chat service calls the four-argument constructor: user messages pass null with bit 16, assistant messages pass content with 0. The artist and album model classes gain constructors under the names the service uses. Renderers that read payload as a screen probably still need a look. hashCode must still add 0 for a null payload. Tests should check that a playlist result wins over songs and becomes the payload, that a user message's payload is null, and that hashing a null payload does not throw.